Drag handlers for the controller overlay editor take their drag callback as the unclear single-argument type `ob1`, not the standard Kotlin `Function1`. The rest of the codebase is moving to `Function1`. Callers should be able to pass any `Function1` without having to adapt it.

Today `DragOffsetLambda` takes an `ob1 onDrag` in its constructor and stores it as `next`. In case 0 it writes the moved offset into `ref.value` before invoking the callback. Case 1 does the same with the updated groups list. Both invocations cast `next` to `ob1`. `ControllerLayout` builds these callbacks and casts them to `ob1` too, and several handler classes implement `ob1`. `ob1` is an opaque single-argument function type that duplicates `Function1`. Keeping it forces casts that can fail whenever a plain `Function1` arrives.

I am replacing `ob1` with `kotlin.jvm.functions.Function1` in the constructor parameter and in both casts. I am not adding an adapter, because every producer switches to implementing `Function1` directly. `ControllerLayout`, `ToggleContent`, `LaunchCallback` and the rest change at the same time, and `Parallel` now extends `Function1`. Behaviour must stay the same: the state is still stored before the callback. A test should drag a button and a group and check that the callback receives the same value that ends up in `ref.value`, with no `ClassCastException`. I still need to check for any remaining `ob1` users.